The path-content parser declares that it throws only EOFException, yet the moshi JsonReader calls it makes can fail with other I/O errors. Its throws clause should admit general IOException, matching the mask parser, so callers handle reader failures correctly.

Right now parsePathContent declares `throws EOFException`. It calls the moshi JsonReader, for example jsonReader.peek() to check for BEGIN_OBJECT, and those reader methods probably declare the broader IOException. EOFException is only one subclass of that. So either the method fails to compile against the real reader, or it only compiles because something narrows or swallows the errors, and that hides malformed-JSON failures behind a contract that is too narrow. The honest signature is `throws IOException`, with the import switched to match. MaskParser.parseMask gets the same change, so the parser classes stay consistent.

I could instead catch IOException inside the method and rethrow it wrapped. That would lose the checked-exception signal that callers already expect from a parser, so widening the throws clause is the better choice. Callers of parsePathContent that catch only EOFException still need a look, because they now have to handle or declare IOException. A test should feed truncated and malformed JSON and assert that an IOException propagates out of parsePathContent.